The launcher's pager adapter refers to the support library only by single-letter names such as `w`, `n`, `a(int)` and `b()`. It should use the library's real adapter and fragment manager types and real method names, so the code builds against the normal support library and stays readable.

Today `LauncherPagerAdapter` extends `w`, takes an `n` in its constructor, and overrides `a(int)` and `b()`. From the overrides, `a` returns the `AppsPageFragment` for page i and `b` returns the page count, which it asks `activity.computePageCount()` for on every call. Those short names don't resolve against a normal `android.support.v4.app` build, and they hide which adapter this actually is. Because the current code extends `w`, not the `u` that the other adapters rename to `FragmentPagerAdapter`, I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. That choice follows from the current code extending `w` rather than `u`, not from the count being dynamic. The constructor takes a `FragmentManager`, `a` becomes `getItem`, and `b` becomes `getCount`. The bodies stay as they are.

The same rename is needed across the other pager adapters (`SectionsPagerAdapter`, `HelpPagerAdapter` and `TutorialPagerAdapter`), including the title override becoming `getPageTitle` and `b(bundle)` on fragments becoming `setArguments`. Any callers that build `LauncherPagerAdapter` with an `n` probably need updating too, and I still need to check them. A test should confirm that `getItem(i)` yields the fragment for index i and that `getCount` follows the activity's computed count.